The ebxmis tests do not cover two behaviours that are easy to break. First, importing a SQL file: a ';' inside a quoted literal, or a backslash-escaped quote such as 'it\'s', must stay inside its statement instead of ending it. Second, the row edit form for a SET column: only the members actually in the value should be pre-selected. A value of 'ab' must not also select 'a', or saving the form unchanged would alter the data. I want regression tests that pin down both behaviours.

The import part of the test uploads a GBK-encoded dump through db_readfile.jsp, checks for "成功。", and reads back the row with a = 3 through db_readdump.jsp. Every statement in it is plain, so a splitter that cuts at every ';' or ends a literal at the first quote would still pass. I will add a second upload with two inserts: one holding 'it\'s' and one holding '甲;乙'. I encode it as GBK like the first dump so the Chinese text takes the same path. Then I query a > 3 and expect both cells, rendered as "&nbsp;甲;乙&nbsp;" and "&nbsp;it's&nbsp;". This shows each literal came through whole and unescaped, and that neither statement was split. The Java source needs doubled backslashes so the file itself holds a single backslash before the quote.

For the SET column, the worrying case is a member that is a prefix or substring of another. If tbl_change.jsp chose selected options with something like a contains check on the raw value, 'ab' would also mark 'a' as selected. Whether it works that way needs a look. Either way, the test should pin the exact-member result. I create a separate table t_set with s SET('a','ab') and a row (1, 'ab') through jdbc(), so the existing test table is left alone. Then I open tbl_change.jsp with primary_key " a = '1'", passed through gb() like the other encoded parameters.

Attribute spacing in the rendered option may vary, so I strip all whitespace before matching. The check is that the option for "a" appears with no selected attribute: after stripping it reads <optionvalue="a">a</option>. I leave the 'ab' option unasserted, since its exact markup matters less than 'a' not being chosen.